When a router splits an edge into pieces, labels meant to sit at the source or target port end up with no port to attach to. The default label callback changes which side of the edge such labels go on instead of where along it. These labels should move to the matching end, source or target, so they stay near their intended port.

In RoutingContext, DefaultLabelCost takes the adjusted copy from super.adjust. If hasPreferredSide() is true, it sets the position to RIGHT. Then, unless RoutingFlags.flag is 0, it checks needsAdjustment() and sets the position to ABOVE. Both checks are really about port placement. The LabelParams docs tie hasPreferredSide to the source port and needsAdjustment to the target port. So the problem is along the edge, not on a side of it. Rewriting the position changes the side the author chose and still leaves the label asking for a port that no longer exists on a split edge. The right move is setAlong with AT_SOURCE or AT_TARGET, which leaves position, distance and angle alone. The class comment also needs to describe the new behaviour.

I keep the control flow exactly as it is. With flag 0, a source-port label returns right after being moved to the source end. Otherwise, a label that asks for both ports ends up at the source end. setAlong replaces every along flag, so any other along bits on a port label are dropped. That seems acceptable, because on a split edge the port flags are meaningless anyway.

A test should check three things. A source-port label comes back with along set to AT_SOURCE. A target-port label comes back with AT_TARGET. In both cases position, distance and angle are unchanged. It should also cover the flag-0 early return. Whether the original params are left untouched depends on super.adjust returning a copy, which probably holds but still needs a look.